The activity that advertises our family of apps shows several near-identical "see this app" dialogs, one for each app: triangle solver, quadratic roots analysis, 2x2 equations, trigonometry, quadratic roots, fraction calculator and physics. Each one carries throwaway local variables for the description text and uninformative listener parameter names like arg0 and arg1. This makes the class noisy and harder to scan. The goal is to tidy this code without changing behaviour. Every dialog should show the same title, the same message with the same line breaks and the same buttons, and should open the same store listing as before.

Today each dialog-building method in anunciofamiliaapps follows the same steps. It sets the title from a string resource. It reads the description resource into a local named stringdeladescripcion. It produces nuevostringdeladescripcion by replacing every literal backslash-n pair with a real newline, and it passes that second string to setMessage. The two locals are used once and then discarded, and the same pair of names is repeated in every method. The positive-button listeners declare their parameters as arg0 and arg1. Nothing in the listener bodies uses those names, so they add no meaning.

This is a readability cleanup, not a bug fix. The locals add two lines per dialog with no benefit, because the replaced string is used only as the argument to setMessage. I plan to chain the calls instead: getString on the resource, then replace("\\n","\n"), passed directly to setMessage. The result is the same, since String.replace returns the same characters whether or not it is assigned to a variable first. A description with no backslash-n pair still comes through unchanged, as the existing comment says. I'll keep that comment above the first dialog's call so the purpose of the escape replacement stays documented.

I considered pulling the whole dialog into one helper that takes the title, the description resource and the package id, because the code clearly invites that. I'm holding off for now. The package ids differ per method, and I want this step to be a purely mechanical, line-local tidy-up that is easy to review. A helper can come later.

For the listener parameters, I'll rename arg0 and arg1 to dialogInterface and i, the names the IDE generates for DialogInterface.OnClickListener. The bodies only build an ACTION_VIEW intent and start it, so the rename cannot shadow or change anything. In the email button's click handler I'll also shorten android.content.Intent.ACTION_SEND to Intent.ACTION_SEND. The file already refers to Intent.ACTION_VIEW unqualified, so Intent is already imported and the constant is identical.

Edge cases are minimal. Order of evaluation is preserved: the resource is still read, escapes are still converted, and setMessage still runs after setTitle and before the buttons are set. The escape handling must stay exactly as it is, with the literal two-character pattern "\\n" in Java source replaced by a newline. If I accidentally wrote "\n" as the search pattern, the line breaks in the descriptions would silently disappear, so I need to check each of the seven call sites carefully. No other file should need to change, because no identifiers visible outside these methods are renamed.

There is little here to unit test, since this is UI glue. If I want a safety net, an instrumented or Robolectric test can open each dialog and assert two things. The message text should contain no literal backslash-n sequence and should contain real newlines wherever the resource has the escape. Clicking the positive button should fire an ACTION_VIEW intent whose data is unchanged from before. Those two checks pin down exactly what this refactor must not alter.